In `getNvRamAgent`, the local passed as the receiver to the reflective `getService` call is named `obj`. That name says nothing about its purpose and makes the reflection code harder to follow. It should be renamed to describe its role, with no change in behaviour.

Right now `getNvRamAgent` creates `Object obj = new Object()` and later passes it as the first argument to `getServiceMethod.invoke(obj, "NvRAMAgent")`. The comment above that call already says `getService` is static, so the object passed to invoke is ignored. The name `obj` doesn't reflect that. Calling it `target` matches how the comment describes it and makes clear it is only the invoke receiver. The same kind of rename is being done in `MathUtil.intToBytes`, where `a` becomes `value`.

I could pass `null` instead and drop the local altogether, since invoke ignores the receiver for static methods. That would change code rather than just its naming, though, and this cleanup is meant to be rename-only. So I keep the allocation and only rename it, in both the declaration and the invoke call. Behaviour stays identical, so I don't need a new test. I'll just check it compiles and that no other reference to `obj` remains in the method.